When a translation fails, the loading spinner that appears while translating stays on screen over the error message, and the user cannot easily get back to the app. A failure should close the spinner just as a successful result does, while still showing the error text.

Right now TranslateErrorTask logs the error code, makes the activity's result view visible, and writes "翻译失败，错误=" plus the code into it. It never dismisses the dialog that translateText opens. OcrResultTask does dismiss it after setting the result text, so only the failure path leaves the spinner stuck. The result view is made visible here on purpose, because a failure can come before any result has shown it, and that part stays. I am also renaming activity fields across these tasks: resultView becomes resultTextView, progressDialog becomes loadingDialog, and recognizedText becomes originalText. So this task has to use the new names, and the activity declarations need the same renames.

I dismiss the dialog after the error text is set, which matches the order OcrResultTask uses, so the old view does not flash. I don't add a second dismissal anywhere else. A test should check that after an error callback the loading dialog is no longer showing, and that the result view is visible and holds the error code.